The address search job uses the wrong types and names. Its result filter still works on lists of Address, but the search returns Experian suggestion objects. It reads the location through an accessor the location provider no longer offers. Its failure handler logs through an unclear helper, s1.a.a.c.b, not the app's logger. The job should compile against the current models and provider and log failures through Timber.

Today AddressSearchJob takes a transform typed as a function from a nullable ArrayList<Address> to the same. It reads the stored location with viewModel.gpsLocationProvider.getLocation().value, and AddressSearchFailure passes the exception's string to s1.a.a.c.b. Search results are suggestion objects, ExperiansAddressSearchSuggestion. The other address search job already handles them as a List and trims them to at most four. So the transform's signature does not match what the job feeds it. I'll retype it to a nullable List<ExperiansAddressSearchSuggestion> in and out. List rather than ArrayList lets callers pass take() or emptyList() results without copying. The location read moves to getLocationSource(), which is the accessor the sibling job now uses. The value can still be null before a location is set, so the request may still carry null coordinates. That behaviour stays as it is.

For failures, I'll route to timber.log.Timber.e with the same message text, and still post no LiveData. This matches the other logging fixes going in. Callers that build this job's transform probably need their lambdas retyped, and that still needs a look. A test should check that the transform receives the suggestion list unchanged when the search succeeds. It should check that a null location still yields a request. It should also check that a failure only logs and posts nothing.